In MediaSizeCheck, the debug media-size check passes a bare numeric unit to TypedValue.applyDimension. It needs a comment to explain that the unit means dp. The code should state the unit itself, so readers don't have to decode magic numbers, and the threshold behaviour must stay the same.

In run(), when context is non-null and DebugFlags.enabled is set, the code converts a 120 dp threshold to pixels. It calls TypedValue.applyDimension with the literal 1 and the display metrics, then compares getMediaView().getWidth() against the result. The literal only makes sense because the comment says unit 1 is dp. That is the same magic-number habit seen elsewhere in the ad code, such as setVisibility(8) and getSharedPreferences mode 0, which are being switched to named constants alongside this.

I'll replace 1 with TypedValue.COMPLEX_UNIT_DIP. Its value is 1, so the pixel result is unchanged: 240 px at density 2.0. The comment can then drop the unit explanation and keep only the worked example. I'm not restructuring the method or the redundant getWidth/getHeight calls, because this is purely a readability fix. If a test is added, it should check that a density of 2.0 still yields a 240 px threshold.